The main screen's profile test only checks half of the profile page. It confirms that the top bar avatar opens the profile page and that the Settings row opens the settings page, but nothing covers the My profile row. That row should open the profile editor, the MyProfileV2Fragment page, and the navigation bar's router serves it. If that routing breaks, no test catches it. I want the profile test to also confirm that tapping My profile opens the editor. It must stay reliable when other tests in the same run have already set up routing their own way.

Today the test prepares ActivityLauncher and brings up IMActivity. It follows the avatar's intent into a SimpleActivity and clicks settingsLayout. Then it asserts that the next started activity carries ZmSettingsV2Fragment in ARG_FRAGMENT_CLASS. The myProfileLayout row is never touched. That row goes through MyProfileNavigationService in ServiceRegistry, which is probably registered when the navigation bar's router factory is built. Without a registered service, clicking the row may start nothing, or may start something the test can't predict.

Creating a NavBarRouterFactory is the obvious way to get the real router to register its service. The catch is that ServiceRegistry is a singleton that lives across tests in the run. An earlier test may already have built a factory that registered a different form of the service, and a later registration might not replace it. So the test needs to unregister MyProfileNavigationService before it constructs the factory, and again after the test finishes so it doesn't leak into others. One @After tearDown that unregisters the service does both jobs: I can call it at the start of the test as well. I'd rather do that than stub the service with a fake. The goal is to check the route the app actually uses.

The test then clicks myProfileLayout and reads the next started activity from the shadow. It asserts that ARG_FRAGMENT_CLASS names MyProfileV2Fragment. After that it keeps the existing settings click and assertion. The editor intent has to be consumed before the settings click, so that getNextStartedActivity returns the settings intent in the right order. The method name and the class doc comment should change to describe both rows.